The internal media rendering options class no longer satisfies the rendering contract it implements. The contract now expects read access to the media container, background type, mute view, media extension options, image badge views and the overlay-dim setting. Until the class provides these, the module won't build and contract-based consumers can't read the options.

MediaRenderingOptions is a data class whose constructor already holds everything the contract asks for: mediaView, mediaBackgroundType, adMuteView, mediaExtensionRenderingOptions, imageBadgeViews and enableMediaOverlayDim. Only friendlyObstructionViews overrides a contract member today. I could rename those constructor properties to the contract's names and mark them override. That would break every caller that uses named arguments or copy() with the current names, and data class toString output would change too. So I'll add body-level overrides with plain getters that forward to the existing fields. They have no backing state, so they stay out of equals/hashCode and always reflect the instance, including ones produced by copy().

The types have to line up exactly. The background type is the nested BackgroundType, the mute view stays nullable, and the badge views are Map<String, ImageView>. A test should check that each contract member returns the same instance or value as its constructor counterpart, both on a fresh object and after copy(). It should also cover a null adMuteView. The contract interface and any callers probably need a look so they read through the new members.